Tapping a push notification that arrives without its extra payload (extras are just an empty object) currently fails instead of opening the message screen. Such notifications should still open the message view showing their title, so plain system announcements reach users.

When a notification is opened, PushMessageService parses message.notificationExtras and then feeds extra["extra"] through Gson into a non-null Map<String, String>. With extras of "{}" there is no "extra" key, so Gson gets nothing to parse. Its null result lands in a non-null Kotlin type, or it throws on a malformed value. Either way the handler dies before handleNotification runs. Rather than requiring every sender to include the field, I'll make the parsed map nullable and wrap the parse in a try/catch that logs through LogUtil.error and falls back to null. handleNotification probably needs a look to confirm it routes a null map to MessageActivity. Its catch block for startActivity currently swallows errors silently, so I'll log there too, or failures stay invisible.

The test signs in and opens a notification titled "系统通知" with content "服务时间调整" and extras "{}". It should pin down that the next started activity is MessageActivity and that it carries the title under cn.jpush.android.NOTIFICATION_CONTENT_TITLE.